The coroutine that collects super list state is wired to the user list view model rather than the super list one. As a result, super list loading, pagination and results cannot be driven by the screen that actually owns them. The collector should work with the super list view model instead.

CollectSuperListState is a suspend lambda that takes a superListId, a fetchNextPage flag and an onComplete ActionRunner. Today its viewModel field and constructor parameter are typed as UserListViewModel. When it reacts to an event that is not IdleResult, such as a LoadingResult, it updates that view model. The comment there says only a first-page load shows the loading page, while a next-page load keeps the current page visible. Holding a user list view model here is a mismatch: super list state should land in SuperListViewModel. I plan to change only the type of the field, the constructor parameter and the local alias to SuperListViewModel, and to keep the local names and the logic as they are.

I still need to check that SuperListViewModel exposes every member the body calls on this view model, with compatible signatures. I also need to update each caller that builds this lambda so it passes the super list view model. A test should pin down two cases against SuperListViewModel: a LoadingResult on the first page shows the loading page, and one with fetchNextPage set keeps the current page visible.